The device upgrade binding class does not build cleanly. Its nullability annotations point to an `annotations` package rather than the AndroidX annotations. The upgrade state field and its accessors are typed as `H_2`, a name whose meaning is unclear. The layout id comes from an `AppResources.LayoutIds` holder instead of the app's normal resource ids. As a result, the upgrade screen cannot rely on this binding.

I want the class to use the standard AndroidX annotations, a real Kotlin state flow type for the upgrade state, and the app's own layout resource id. The same applies to the sibling binding classes.

Today `DeviceUpgradeBinding` holds about twenty view references: buttons, guidelines, image views, a scroll view, text views and a frame layout. It also has two bindable variables, `mUpgradeState` and `mHandler`. Every view field and accessor is marked with `annotations.NonNull` or `annotations.Nullable`. The upgrade state is typed `H_2<OneUpgradeUi>` and imported from `kotlinx.coroutines.flow.H_2`. The three `inflate`/`bind` paths that need a layout id read it from `com.dorratec.vega.AppResources.LayoutIds.deviceUpgrade`.

None of these three references looks like something the rest of an Android data binding project normally provides. The annotation package is unclear. `H_2` is not a type I can place in kotlinx coroutines. The `AppResources.LayoutIds` holder is a second source of layout ids beside `R`. The fragment probably hands this binding a `MutableStateFlow<OneUpgradeUi>`, and that cannot type-check against `H_2`. `ViewDataBinding.inflateInternal` and `bind` expect the integer id of the real layout resource, which is `R.layout.device_upgrade`.

The fix is to replace each reference with the standard one.
- The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.
- The field type, the abstract `setUpgradeState` parameter and the `getUpgradeState` return type become `MutableStateFlow<OneUpgradeUi>`.
- The layout id comes from `R.layout.device_upgrade`, with an import of `com.dorratec.vega.R`.

This file already writes annotations fully qualified, so I keep that style and avoid adding imports for them. `LoadingDialogBinding` already imports its annotation types, so there I swap those imports for the AndroidX ones and use the short names.

I could instead repair `AppResources.LayoutIds` so it holds the correct ints. That keeps an extra indirection that must be kept in sync by hand. Using `R.layout` directly means the id always matches the layout file the data binding runtime registered. That matters because `bind(component, view, layoutId)` only returns this type when the id matches the inflated layout.

Edge cases to check:
- The layout resource must be named `device_upgrade`, since the old name `deviceUpgrade` is only a guess at the resource name. The same check applies to `device_error` and `fragment_all_preset`.
- `setUpgradeState` and `setHandler` are abstract. The concrete subclass must also change its `setUpgradeState` signature, or it will no longer override it and the class will not compile.
- A null flow must still be accepted, since the setter stays `Nullable`.
- The comments about `attachToRoot` applying only with a non-null root, and about callers attaching the detached root themselves, still hold. I leave that behaviour alone.

The sibling bindings need the same treatment. `DeviceErrorBinding` and `AllPresetFragmentBinding` move to the AndroidX annotations and `R.layout` ids, and `AllPresetFragmentBinding`'s `mPresetData` becomes a `MutableStateFlow`. `LoadingDialogBinding` swaps its `g.N_2`/`g.P_2` annotations for the AndroidX ones. Any remaining binding that refers to `AppResources.LayoutIds`, `H_2` or the old annotation packages still needs a look. If nothing uses the `AppResources` holder afterwards, it can probably go.

A test should confirm three things:
- Inflating `DeviceUpgradeBinding` with a plain `LayoutInflater` returns an instance whose view fields are non-null.
- Passing a `MutableStateFlow<OneUpgradeUi>` to `setUpgradeState` makes `getUpgradeState` return that same flow.
- `bind` on a root view from the device upgrade layout yields this type, while a view from another layout does not.

Building the module is the first check, because the unresolved references fail at compile time.